The series track repository is only reachable from inside its own module, so other modules cannot use it or force a fresh remote fetch for a series. Both the class and its remote-fetch-and-store path need to be usable from outside the module, for example from tests or other feature code.

Today IxbeRaPlayerRepository is declared internal. It takes an IxbeRaPlayerStore, an IxbeRaPlayerDataSource and a ZalmeNixRepository. Its public lookup falls through to fetchRemoteAndStore(seriesId) when it needs to hit the remote. That method is private and suspend. It returns a List<Track> and, per its comment, throws IllegalStateException when the remote response has null data. Callers outside the module cannot build the repository at all. Even inside the module, nobody can skip the local path and refresh directly.

The plan is the smallest change that works. I drop internal from the class and private from fetchRemoteAndStore, so both get Kotlin's default public visibility. I choose this over adding a wrapper method or a new interface because the existing method already does exactly the refresh that callers need. Making the class public exposes its constructor parameter types in a public signature. IxbeRaPlayerStore, IxbeRaPlayerDataSource and ZalmeNixRepository therefore probably have to be public too, and that needs a check. The IllegalStateException on null remote data now becomes part of the public contract. A test should pin down that a direct call fetches, stores locally and returns the tracks, and that null remote data throws.